In CmlcRestService's batch flight submission, the rollback branches hold the result of undoing already-accepted tasks in a variable named `res1`. It sits right next to `res`, the failed submission, so readers easily confuse the two when reading how errors are combined. The variable should say it holds the undo outcome. Behaviour, including the combined "|" error message, stays exactly the same.

There are two near-identical rollback blocks. When a later entry's `res` fails, each one calls `cancelFlight(flightTaskPrepareDTO, result)` and stores the result in `res1`. If that undo succeeds, it returns `res.getErrorDesc()` alone. If the undo fails too, it returns `res1.getErrorDesc() + "|" + res.getErrorDesc()`. The names `res` and `res1` give no hint of which is the submission and which is the undo. That makes the concatenation order easy to misread or break. I'm renaming `res1` to `undoRes` in both places, which matches the existing comment that talks about undoing accepted tasks. I considered pulling the duplicated block into a shared helper, but that changes structure. I want this to be a pure naming cleanup, like the `tmpStatus` to `statusText` rename in the progress callback.

Nothing else refers to this local variable, so no other code needs to change. The undo error still comes first, then "|", then the original error. Neither the control flow nor the return values change. If tests exist, they should pin the exact combined message when both the submission and the undo fail, and the bare submission error when only the submission fails. That way the rename is shown to be behaviour-neutral.